Our synchronous job submission does not actually wait for the job. doSubmitSyncJob submits the report and reads the job state once, straight away, so callers nearly always get "Pending" or "Running" rather than a final result. It also uses the status sequence argument only as a suffix on the job name, which is not what callers expect. Instead, the call should keep checking until the job leaves the pending/running states, giving up after a number of checks set by the caller. Separately, uploading a file should send the file name the way the server's upload request now expects it.

Right now doSubmitSyncJob builds a SubmitJob from getSubmitJob, appends "_" plus statusSequence to the job name, submits it, and returns whatever state getJobDetails reports immediately afterward. Nothing waits, so a "sync" submit is really fire-and-forget with a snapshot of an early state. The statusSequence parameter does nothing useful beyond renaming the job. I want to reuse it as the bound on how many times the state gets read, and leave the job name as getSubmitJob produces it.

The loop reads the state up to statusSequence times, sleeping a second before every read except the first. It stops as soon as the state is neither PENDING_STATE nor RUNNING_STATE. I compare case-insensitively, as the file's other constants like COMPLETED_STATE probably do. A fixed one-second interval keeps this simple, and exponential backoff seems unnecessary here. Edge cases: if statusSequence is zero or negative the loop never runs and state stays null, which is what gets returned. That is acceptable, but callers should know about it. If getState returns null, equalsIgnoreCase throws a NullPointerException. The server probably always sets a state, but that is worth checking. Thread.sleep brings in InterruptedException. I restore the interrupt flag and return null rather than swallowing it. RemoteException handling stays as it is, logging and returning the message. If the loop runs out while the job is still running, the caller gets "Running" or "Pending" back and can decide what to do.

For uploadFile, the UploadFile request carries the name in a NewFile object rather than taking setFileName directly. So I build a NewFile, set its name to fileName, and attach it with setNewFile. The attachment and the replaceExisting flag are set as before. This needs the NewFile import, and the generated schema classes probably change elsewhere to match.

Tests should mock the proxy so that getJobDetails returns "Pending", then "Running", then "Completed". They should assert three reads and a return of "Completed". They should also check that the job name is no longer suffixed, and that the loop stops early on a terminal state. Another case should always return "Running" and confirm the result after statusSequence reads. Separate tests should cover the RemoteException path, and an upload test should assert the request's NewFile name equals fileName.